On the "my collection" screen, loading more pages leaves things out of step. The activity's own list holds only the latest page, while the adapter holds everything loaded so far. When a load returns nothing more, or fails, the page counter stays advanced anyway, so later loads skip pages. Both lists should hold every loaded item, and failed or empty loads should not move paging forward.

In the load-more callback, a "236" response clears `lists`, fills it with just the fetched page, and hands `lists` to `myAdapter.addList`. So the adapter accumulates every page, but `lists` only ever reflects the last one. Any other code in the activity that reads `lists` (selection or delete, probably) then works on a partial view. I will let `lists` accumulate too, by dropping the clear. The adapter then needs its own page from `mData.getData().getList()`. Passing it the now-growing `lists` would re-add earlier pages.

The page counter is presumably incremented before the request goes out. On "2360" (no more data) and on any other response, nothing is loaded, yet `page` stays advanced, and the next scroll asks for a page beyond the real end. I will decrement `page` in both branches and keep the toast for "2360". A test should cover three things. First, after two successful loads `lists` and the adapter have the same size. Second, an empty or failed load leaves `page` where it was before the attempt. Third, the count shown in `commodityNum` still matches `getDataSize`.